The calendar grid code is hard to read. It calls setVisibility and the Calendar methods with bare numbers such as 0, 8, 1 and 5, it copies fields into local variables for no reason, and it uses unchecked casts. The wanted outcome is named constants and typed code that say what they mean, with no change in behaviour.

In AdViewBinder.onNativeAdLoaded, the field holder is first copied into a local variable of the same name. The method then calls setVisibility(0) on the native ad view. That 0 means View.VISIBLE, but a reader has to know that already. The same habit shows up across the grid package. GridVisibilityRunnable passes 8 and 0 and adds a comment to explain them. CalendarGridBinder passes Calendar field numbers such as 1 and 5, and it takes an Observer<Object> whose result it then casts to a list. DayClickListener copies its fields into locals too.

The fix is to drop the redundant local copy and write View.VISIBLE, importing android.view.View. Comments that only decoded the numbers can then go. These constants hold the same values, so behaviour does not change. The one part that needs care is making the observer generic, because wherever it is registered probably has to match the new type. I still need to check that. Any test should simply confirm that the ad view, progress view and grid visibility end up exactly as they did before.